The font list writer code has variable names that mislead readers. The list of font sources parsed from a classpath is called `factories`, and each entry is called `stream`, though they are neither. `saveDocument` also copies `document` into a local alias for no reason. I want the names to say what the values are and the needless alias gone, with no change in behaviour, so the code is easier to maintain.

In the method that splits path components, each existing entry becomes a `JarFontSource` when it ends in ".jar" or a `DirectoryFontSource` when it is a directory. Anything else is skipped, and the rest is returned as a `FontFileType[]`. The local names don't fit. The list is `factories` and the element is `stream`, though both hold font sources. I'll rename them to `sources` and `source`. The null check still skips entries that are neither jars nor directories, and nonexistent paths are still ignored.

In `saveDocument`, the local `d` only aliases the `document` field. I'll pass `document` straight to the `DOMSource` and drop the alias. The transformer settings, INDENT and OMIT_XML_DECLARATION, stay as they are, as does the fallback that sets `dataFile` to "font_immutables_list.data" in `directory`. Related cleanup elsewhere names the returned array `classpathEntries`, which fits. This is a pure rename, so no new behaviour needs a test. Existing tests should still show that jar and directory components produce the right source types, that other components are dropped, and that the saved file path and output are unchanged.